Queueing an outbound fax does nothing today: it stores no job and returns no id. It should save the job, its documents and one destination per recipient, each linked to that job. Then queued faxes can be found and sent later, and each destination can be traced to its job.

Right now `queue` in FaxQueueManager just returns 0. The Hibernate bean for outbound destinations also has no plain job id property. It has ids, dates and its outbound documents, but nothing that holds the owning job's number as a simple int. I want queries such as "from VLFaxOutboundDestination where VLFaxJobID = ..." to work, and I want the seeding test to count destinations per job. So the bean needs an int VLFaxJobID field with a getter and setter, in the same style as VLFaxOutboundDestinationID. The mapping file probably needs a matching property for that column. If it also maps a relation to VLFaxJob on the same column, one of the two may have to be read-only, and that still needs a look.

With this in place `queue` can store the job, each document and each split recipient in one transaction and return the job's id. Tests should check that a queued job with two recipients gets two destination rows under that job id, and that the first name comes out as parsed ("Ann"). They should also check that seeding gives five destinations.